The factory that supplies the QA flags UI state stream declares its type with an unclear one-letter name, `x`, from kotlinx.coroutines.flow. It should name the real flow type so that it reads clearly and matches the presenter and other code that consume this stream.

Today the factory imports kotlinx.coroutines.flow.x and implements Factory<x<QaFlagsUiState>>. provideFlow passes holder.createFlow() through Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. get() passes the stored holder to provideFlow. Per its comment, that field is the holder itself, not a provider. None of this logic needs to change. Only the type it is declared under does. QaFlagsPresenterFactory is moving to Provider<MutableSharedFlow<QaFlagsUiState>>, so this binding has to produce exactly that type, or the graph's key types will not match.

I'm naming MutableSharedFlow in the import, the Factory type argument, provideFlow's return type and get(). I'm not widening it to Flow or SharedFlow. Consumers such as QaFlagsPresenterFactory ask for MutableSharedFlow, so they need the mutable type. I still need to check that QaFlagsHolder.createFlow() is declared to return MutableSharedFlow<QaFlagsUiState>. A test should confirm that get() returns the holder's flow and that a null from createFlow still throws.